Several call sites still cast the results of generic lookups by hand. Keychain connection and value lists are cast to Element or List<Element>, and DAO lookups to Workbook or Datasource. These casts are leftovers from raw-typed APIs. They add noise and produce unchecked-cast warnings. The code should read cleanly with no behaviour change.

In GlobalKeychainService, the credential-listing loop casts keychain.getValues().get(0) to Element before reading USERNAME_ATTRIBUTE. When the map is built, k.getConnections().get(0) is cast the same way before reading SERVER_ATTRIBUTE. Keychain uses the same style when it iterates getConnections() as List<Element>, and so do other callers. If getConnections() and getValues() now return List<Element>, each cast is redundant, so I drop them. This is better than suppressing warnings or keeping the casts "for safety", because the static types already guarantee Element. I still need to confirm getValues() is typed that way too.

Behaviour must not move. The index-0 access still relies on validation having left exactly one value and one connection, and a missing server attribute still yields a null key. The same cleanup applies in WorkbookPublishingService, in JMXMonitoringView's firstNonNull call, and in the DAO findById results in ExtractsWorker. Success here means the code compiles without those casts. The existing tests for credential maps and duplicate-server rejection should pass unchanged.